The LO tool editor tests never check that a baseband's sideband preference is honoured. If a user sets Lower or Upper for a single-sideband baseband, the calculated tuning should put that baseband's requested sky frequency on the chosen side of LO1. If that quietly breaks, users get an LO solution that drops or mirrors their line. We want a regression test covering both preferences, so the tuning stays correct whichever side is picked.

The existing LOToolEditorTest opens the editor for the first receiver type at a sky frequency and calculates. It then checks the sky frequencies and the GHz formatting in the tuning parameters table. Nothing sets the SIDEBAND_PREF column of the SSB baseband table, so the default path is the only one covered. I want a test that loops over SidebandPreferenceWrapper.Lower and Upper. For each preference it reopens the editor at 230.5 GHz, writes the preference into row 0 through getSSBTableModel().setValueAt, and triggers CALCBUTTON_FID through model.update. I reopen on every pass so the first pass's solution cannot leak into the second. Driving the table model rather than the wrapper objects directly tests the same path a user's edit takes.

The test should pin down two things. First, for Lower the actual LO1 sits above 230.5 GHz, and for Upper it sits at or below it. I compare with a strict greater-than against the boolean for Lower and pass side.toString() as the message, so a failure names the sideband. Second, the baseband's sky frequency on the matching side of getLO2(0), LSB for Lower and USB for Upper, equals 230.5 within 1e-6. Checking only LO1's position would miss an LO2 that misplaces the line. Checking only the sky frequency would miss a line that lands on the wrong side. I also need to import SidebandPreferenceWrapper.